The meeting list screen, along with several other fragments and dialogs, is littered with casts that do nothing. Examples include casting the result of findViewById or LayoutInflater.inflate to View, and casting an element from a typed Iterator<MeetingLayoutChild> back to MeetingLayoutChild. Lint and the IDE flag every one of these as redundant. That buries real warnings and makes the view-setup code noisier than it needs to be. These casts should be gone so the code reads cleanly and the warnings disappear. Nothing the user sees should change.

In MeetingList_Fragment, the setup code for the All, Received and Sent tabs looks up the three background views, v_AllBackView, v_ReceiveBackView and v_SentBackView, with findViewById. It wraps each result in an explicit (View) cast. The two places that build the filter dialog do the same thing. Each inflates R.layout.filter_dialog and casts the inflated root to View, then casts view_bottom and view_sep to View before setting their background colour. The loop that looks for a MeetingLayoutChild whose key matches typeId casts iterator.next() to MeetingLayoutChild, even though the iterator is already declared as Iterator<MeetingLayoutChild>.

None of these casts does anything. Probably findViewById returns View or a generic T extends View in the SDK this project compiles against, and inflate returns View, so casting to View is the identity. A typed iterator already hands back the element type. Static analysis reports each of these as a redundant cast, and that is the whole problem. The warnings pile up and distract from the ones that matter.

The fix is simply to delete the casts where the target type is already what the expression yields. I will leave the casts to TextView, Button and ListView alone. They narrow the type, and whether they can be dropped depends on findViewById being generic, which I would have to confirm against the compile SDK. Keeping them works either way, so leaving them keeps this change purely mechanical and beyond doubt. I am also not switching the iterator loop to an enhanced for loop. The loop uses layoutTypechild.indexOf and breaks early, and restructuring it goes beyond removing a cast. Any behaviour change there is outside the intent.

The edge cases are mostly about making sure nothing changes meaning. Dropping a cast to View from an expression that is already a View cannot alter overload resolution in setBackgroundColor or setOnClickListener calls, because the static type stays the same. There is one place to be careful: a (View) cast wrapping a call chain, used to call a method on the result. In Sponser_Fragment the expression ((View) convertView.findViewById(...)).setBackgroundColor(...) becomes convertView.findViewById(...).setBackgroundColor(...), which compiles when findViewById returns a View. For the iterator, next() on Iterator<MeetingLayoutChild> returns MeetingLayoutChild, so removing the cast changes neither the null check nor the key.equalsIgnoreCase comparison.

The same pattern appears in the sibling screens, so they get the same cleanup at the same time. Sponser_Fragment has the tab underline views, the filter dialog and the row inflated for the search keyword tab. SessionCatalog_Fragment has the date, category and type back views, the filter dialog, and two comparators that cast SimpleDateFormat.parse to Date even though parse already returns Date. Reschedule_dialog has the bottom and header separators in two dialog builders. Other files probably carry the same casts and should get the same treatment, so a project-wide search for redundant-cast warnings still needs doing.

There is no new behaviour to test. What matters is that the project compiles with no new errors, and that lint no longer reports redundant casts in these classes. A quick manual check should still happen: open the meeting list, switch tabs, and open the filter dialog to confirm the branding colours still land on the header bar, separators and cancel button. That makes sure no lookup was broken along the way.